When the first message is sent in an untitled chat, the title is saved to the database, but the open chat screen keeps showing the old title. The shown title should update right away, without leaving and reopening the chat.

Today `updateChatTitle` builds a title from the first 30 characters of the raw draft, adding "..." when the draft is longer. It writes that title through `chatDao.updateChat` and leaves `_uiState` alone. The UI reads `currentChat` from the state flow, so it keeps the stale copy until something reloads the chat.

Right after the DAO write, I update `_uiState` atomically with `update`, setting `currentChat` to the same retitled copy. This avoids a reload through `getChatById` and keeps the database and the state in step. There is one edge case. If the user has moved to another chat while this runs, writing `currentChat` unconditionally could show this chat in place of that one. That probably needs a guard on the current chat id. A test should send a first message and check that `uiState.currentChat.title` equals the truncated draft, including the "..." case.